The database helper is a process-wide singleton, so it keeps its first application's database alive across tests. Each new test application gets stale rows, and tests such as KnowledgeCenterTest must clear tables by hand. Each application should get its own clean helper.

Right now getInstance creates the helper once, from context.getApplicationContext(), and returns that same object forever. In tests the framework probably builds a fresh application per test, but the static sInstance still points at the helper from the first one. Its open database and its rows carry over. That is why KnowledgeCenterTest's setUp deletes from tblKnowledgeCategory by hand. It is a workaround that every test touching other tables would have to copy.

I'd rather not add a reset method that tests must remember to call. Instead, the helper keeps the Context it was built with. getInstance compares it by identity with the current application context and builds a new helper when they differ. In production the application context never changes, so behaviour there stays the same. The old helper isn't closed when it is replaced, which probably deserves a look. Once this is in place, the manual DELETE and the R2DatabaseHelper import come out of KnowledgeCenterTest. A test should check that two separate applications get distinct helpers, and that no categories left by an earlier test are visible.